The track sheet body in the player's track menu is hard to read and maintain. Its handlers, its column scope, its composer and its return value are all typed with short, unclear names, and skip handling and null checks go through calls like `v()`, `z()` and `Fc.m_2.f`. Neighbouring classes in the same flow are moving to the standard Kotlin function types and Compose runtime API, and this class should match them. The goal is that anyone reading the sheet can see at a glance what it receives and what it calls. Runtime behaviour must stay exactly the same.

`SheetContent` is the content lambda for the track sheet. It holds the player, the resize mode and five handlers. When invoked, it casts its first argument to a column scope and its second to the composer. It null-checks the scope under the name "$this$Sheet". If the changed bits satisfy `(intValue & 17) == 16` and the composer is in skip mode, it skips to the group end. Otherwise it builds a fresh `SubmenuSection` from the current handlers and hands it to a `TextBlocks` helper, wrapped as a composable lambda keyed `-2026399199`. The logic is fine. The trouble is that every type and call is spelled with a name like `Ec.q_2`, `Ec.a_2<pc.y_2>`, `H.u_2`, `Z.h_2`, `v()`, `z()` or `h0.c_2.c`, and a reader cannot map them to anything.

The plan is to express the class directly in terms of what those names mean. The class implements `Function3` with `invoke`. The handlers become `Function0<Unit>`. The scope is `ColumnScope` and the composer is `Composer`. The null check is `Intrinsics.checkNotNullParameter`, and the skip check uses `getSkipping()` and `skipToGroupEnd()`. The return value is `Unit.INSTANCE`. The composable lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`, passing the same key, the tracked flag and a changed mask. The `TextBlocks` entry point is referenced as `showSectionWithContent`.

I could leave this class alone and only fix its callers, but that leaves a mixed vocabulary in one package. `SubmenuSection` and `MenuSheetBlock` are moving to `Function3`/`Function2`, `Composer` and `Unit` at the same time. Since `SheetContent` constructs `SubmenuSection` and passes its handlers straight through, the constructor types have to agree. So the types must line up across these files in one step.

Several things must not drift. The key `-2026399199`, the trailing arguments `3072, 7`, the skip mask `17`/`16` and the parameter name string "$this$Sheet" all stay as they are. The section is still created on every recomposition that is not skipped, so it keeps carrying the current handlers. I need to check that the `true` flag and the `54` mask I pass to `rememberComposableLambda` match how the sheet was wrapped before. A wrong mask could change when the section recomposes. I also need to confirm that `TextBlocks.showSectionWithContent` has the same parameter order as the helper this class calls today. Callers that construct `SheetContent`, such as the track sheet, probably need their argument types checked.

A test should pin down four things. When the changed bits ask to skip and the composer is skipping, nothing is emitted. Otherwise the submenu renders with the handlers given at construction, and invoking each row calls the matching `Function0`. The lambda returns `Unit`. A null scope should still fail with the "$this$Sheet" parameter name.